Focus requests in the favorites and list-navigation code call the Compose focus requester directly. These direct calls are tied to one Compose UI API shape and break when the library version changes. All focus requests should go through the project's shared Compose compatibility layer, so the code builds and behaves the same across versions.

In FavoriteFocusLogger, `focusHandler.requestFocus()` is called directly in two places. In one branch it runs when `isEnabled` is false, inside a try/catch that hands any Throwable to `kotlin.ResultKt.createFailure`. In the other branch it runs when `isEnabled` is true, and the returned boolean is logged as `accepted` under the "ACME-FAVORITE-FOCUS" tag. The settings code is already moving to the real androidx and kotlin types and to the `app.compat` wrappers, and DeferredAction needs the same redirect for its `FocusRequester` list lookup. So I am routing both calls here through `app.compat.ComposeUiCompat.requestFocus(...)` rather than keeping direct calls to whatever the requester type currently exposes.

The wrapper has to return a boolean, because the enabled branch still logs the result. It also has to let exceptions through, so the catch in the disabled branch keeps working. The control flow, the log message and the `unit` return stay as they are.

A test should check two things. When enabled, the logged `accepted` value matches what the wrapper returns. When disabled, an exception thrown by the wrapper is still swallowed.

Other direct `requestFocus` call sites probably remain and need a search.